DateUtil carries a pile of alias methods that all forward to the same few functions. Names like isHoliday, isValidDate, isDate, hasTime and currentDate read as different checks but are not, which misleads readers of the mappers. Call sites should use the real names so the code says what it does.

In this repository, saveStockInstant and the per-row state write both get today's date through dateUtil.currentDate(). That method only forwards to formatToday(). It is one of many aliases on DateUtil. isHoliday, isValidDate, isDateValid, isDate and hasTime all call isToday, and dayMonth, toDisplayDate, format, convertDate and formatLatin wrap formatMonthDay, formatDate and formatTime. Names like isHoliday suggest logic that isn't there. I'm dropping the aliases and pointing every caller at the real function. That beats adding comments or keeping the aliases deprecated, because the mappers' comments already have to explain what each alias really checks.

Here that means calling formatToday() in both places, which gives the same value as before. The state row still reads the date per row, and the null-date fallback is unchanged. Every other caller of the aliases has to move as well, including the signal widget repository, the mappers and the Java action handler. Some of those were reaching the DateUtil companion statically, so they now call the companion's formatDate. Behaviour should stay identical. A test should pin down that a missing lastTradeDate or a missing state date is stored as formatToday()'s value. The project also has to compile with no leftover alias references.